In the contact picker, entries whose names start with a digit rather than a letter, such as "110" and "120", do not reliably sort among themselves. They should be ordered by their own spelling, so "110" comes before "120". Without that, number-only contacts land in an unpredictable order and are hard to find in the list.

The contact list is ordered with YqqPinyinComparator over ContactInfoBean entries. Names without a leading letter are probably bucketed into a catch-all group, such as "#". Within that group the comparator probably treats all such entries as equal, or orders them inconsistently, instead of comparing their actual spellings. Letter-initial names are probably compared by pinyin. The non-letter case needs a real tiebreak: when both entries fall outside A–Z, compare their names or spellings directly. I'd rather not change how that group is placed relative to the lettered groups. Only the ordering inside it should change, so the existing section layout stays as it is.

The test is a JVM test with a plain ArrayList. It adds "110" and "120", sorts with the comparator, and checks that "110" comes first and "120" second. I'll build each bean with the same value for both constructor arguments, so the test doesn't depend on which field the comparator reads. The test doesn't cover the mixed case of a letter name against a number name, so that behaviour still needs a look.